The PrefsUtils preference helper has numbered method names: putInt2, putString2, putBoolean2, getInt3, getInt2 and getString3, with getString2 and getBoolean2 used by callers. The suffixes say nothing about what the methods do. They also drift between overloads of the same accessor, so callers and readers have to look up which number goes with which variant. The methods should carry plain names (put/get plus the type), with overloads told apart by their parameters. Every caller, including the account tests, should keep its current behaviour and still compile. The point is a helper that is easier to read and use correctly.

Today PrefsUtils wraps the default SharedPreferences with static methods whose names carry odd numeric suffixes. The setters are putInt2, putString2 and putBoolean2, and each does a single edit().putX(...).commit(). getInt3(context, key) delegates to getInt2(context, key, 0), and getInt2 reads the int with a default. getString3 takes an explicit default. Callers also use getString2(context, key) and getBoolean2(context, key). Those are part of the set to rename, and I still need to look at their bodies and defaults. Where the numbers come from is unclear. They carry no meaning, and pairs like getInt3 and getInt2 are really a short overload and a long overload of one operation.

The fix is to rename them to putInt, putString, putBoolean, getInt, getString and getBoolean, and let Java overloading tell the two-argument and three-argument forms apart. getInt(context, key) then calls getInt(context, key, 0), which reads cleanly and keeps the default of 0. I could also add new names and leave the old ones as deprecated forwards. But the callers are all inside the app and the tests, so keeping two names for each operation would only keep the confusion alive. A clean rename is simpler.

I need to check for overload clashes. getString(context, key) and getString(context, key, defValue) differ in arity, so that pair is fine, and so is the getInt pair. The put methods each take a distinct value type, and their names now say the type anyway, so no ambiguous call appears. One risk is that the class may already have methods with these plain names and different semantics, for example a getString with a different default. If so, renaming into them would either fail to compile or quietly change which body runs. I need to look at the whole class before renaming, and make sure each renamed getter keeps the default it had before.

Every call site must change with it. LoginActivity reads head_up_down, head_right_left, mouth, eye and action_way, and writes iswork_login and login. CeriPhotoConfirActivity and PhotoConfirActivity read the same liveness prefs. ActionSettingActivity reads them in initData and writes them in the confirm handler. The account tests call getBoolean2, getString2 and getInt3 directly. Other files probably use these helpers as well, so I will search the whole project for each old name. I will leave the keys themselves untouched, including the "mouth" key that LoginActivity stores into a field named month. Renaming a key would orphan values users already have stored.

Behaviour should not change at all. Writes still go through commit, so the tests keep seeing updates synchronously. Reading action_way with no stored value still gives 0, which the liveness screens treat as running all steps. The string comparisons against "2", "1", "0" and "3" and the "-1" written for unchecked boxes stay exactly as they are.

For tests, the existing AccountJobsTest cases already cover what matters once they call the new names. After login, getBoolean(login, "login") becomes true. iswork_login is false for a person-role user. The action settings screen stores "2", "-1" and "0" for head_up_down, head_right_left and eye, and 2 for action_way. Logging out or updating the account leaves login false. A failed login leaves it false too. If these pass unchanged, apart from the method names, that confirms the rename is purely mechanical.